SlidingTabLayout's constructors name their AttributeSet parameter "attri", which is an unclear, non-standard name. Rename it to the conventional "attrs" so the class reads like other custom views. This is part of a wider readability cleanup of unclear names across the UI code, with no change in behaviour.

In SlidingTabLayout, the three-argument constructor takes `AttributeSet attri` and hands it to `super(context, attri, defStyle)`. The two-argument constructor takes `attri` too and chains through `this(context, attri, 0)`. The name is unclear and breaks the usual Android custom-view convention of calling this parameter `attrs`. Neighbouring classes have the same kind of vague names, such as `dialogfragment`, `unlock`, `i` and `obj`, and those are getting descriptive names in the same pass.

Renaming the parameter in both constructors is the whole fix. It is local to each signature and its single use, so callers, the one-argument constructor's `this(context, null)` and the rest of the constructor body stay the same. I still need to check that no other use of `attri` further down the three-argument constructor gets missed. Nothing changes at runtime, so there is no behaviour to test. A successful compile, plus the existing tab-layout behaviour staying intact, confirms the rename.